The account module does not yet supply the authentication pieces the app needs. Nothing yet gives an AuthProvider, an AuthenticationRegistration or an AuthenticationStateService, and nothing reports the signed-in user's id to crash reporting. The account module should provide these from the current auth session and auth state, so that sign-in consumers and crash reports line up with the reorganised auth packages.

Today AccountModule builds the login service configuration from the environment, but it provides none of these auth types. Other code has moved to the auth and authentication packages: generated factories now import auth.AuthProvider, auth.AuthSession and authentication.AuthenticationRegistration. The playback status worker now calls currentUser() and reads rcId. So the module has to supply these types from those packages. I give AuthProvider as a lambda that returns the injected AuthSession, and wrap the session in AuthSessionRegistration to get AuthenticationRegistration. AuthStateRepository already implements AuthenticationStateService, so I bind it straight through rather than build a new adapter. For crash reports I provide a MessageListener backed by CrashlyticsUserIdentifier, which the sign-in service calls with the user's id on sign-in and on sign-out.

I still need to check some things. The function names should match what the generated factories expect. AuthSessionRegistration and CrashlyticsUserIdentifier should have the constructors I assume. Another MessageListener binding could clash with this one. A test should check that the provider returns the same session instance, and that sign-out hands the identifier a cleared id.